When the configured default ad cannot actually be served, our fallbacks break. A default interstitial set to a Kwai unit leads back into the Kwai path it is meant to replace. A default reward ad with a platform the router does not handle loads nothing. In both cases users should get the AppLovin unit instead.

Today the interstitial fallback in AdLoader takes ConfigManager's defaultInterstitialAd() whenever it is non-null. It only uses the AppLovin unit on platform 103 when nothing is configured. AdRouter's reward fallback does the same with defaultRewardAd() and the AppLovin rewarded unit on platform 3. Neither checks the bean's platform. A Kwai interstitial default would probably re-enter the Kwai branch that triggered the fallback. A reward default on, say, platform 7 goes to routeToPlatform, which only handles 1–3 and 101–104, so nothing loads.

I'll filter the configured bean with takeIf before the elvis. The interstitial default must not be AdPlatform.KwaiADPlatform. The reward default's platform must be in 1..3 or 101..104. Any other bean falls through to AppLovin. I could instead add a recursion guard or teach routeToPlatform more platforms, but that is broader than needed. A guard also wouldn't fix unknown platforms. The comments on both fallbacks need updating. In AdsTest, I'll set userInfo.fullVideoIdFinal to VideoId("kwai-unit", 104) and videoIdFinal to VideoId("configured-reward", 7). These probably feed the config defaults. Each case should still return 1, and its events should carry the matching AppLovin unit code.